The Huawei plugin carries some needless clutter. In the channel interception path, a local variable is named `replace` in the jingH branch, and the login success handler pulls several player fields into locals that are never read. Tidy both up without changing behaviour.

In `channelIntercept`, when `jingHChannel` is non-empty, the code swaps "NULL" for "#null#" and keeps the result in a local named `replace`. That name echoes the method call rather than saying what the value is, and it reads oddly next to the other branches. I'll rename it `channel`. The log tag "jingH: " and the returned value stay exactly as they are.

In the `getGamePlayer(true)` success listener, the code reads the access token, display name, union id, open id and player id into locals. None of them are used, because the whole `player` object goes straight to `huaweiAccountCheck`. I'll drop those five locals. These are plain getters on the player object, so removing them probably has no side effects, but that is worth a quick look. This is pure cleanup with no logic change. The existing channel and login flows should behave the same, and a test could confirm that the jingH value still comes back with "NULL" replaced.